The OTP digit input, like several other classes, still routes its null checks through the app's own `app.di.Equality` helper. That helper takes the name first and the value second, the reverse of Kotlin's standard intrinsics. The null checks should call `kotlin.jvm.internal.Intrinsics` directly, with its usual argument order. That gives one consistent convention across the codebase and lets the wrapper layer go away.

`OtpDigitsInput` has two branches. Index 0 checks the typed value for null, keeps only its digits and checks `builder.toString()` for null. It then takes at most 5 digits and submits once the code is complete. The default branch checks the `ShowErrorEvent` receiver for null and submits only when the stored value has exactly 5 characters. All three checks go through `Equality`, which takes the name first. A helper class elsewhere merged with Intrinsics exposes name-first shims such as `z` and `y`. I am emptying those shims, so any caller left on `Equality` or on the shims would keep a second, reversed convention. I am calling `Intrinsics` directly rather than keeping `Equality` as a wrapper. That matches the files I am changing alongside this one, such as ChatViewModel, DtoFieldSelector and SearchStreamJob, which already switch.

The main risk is the swap in argument order. Each call has to become value first, then name, or the null-check message will name the wrong thing. I also drop the `Equality` import and add the `Intrinsics` import. The digit filtering, the 5-digit limit and the submit logic stay exactly as they are. A test should pin the filtering: "12a3-456" gives "12345" and is submitted. It should also confirm that a shorter code does not submit on the keyboard action. Other files that still import `app.di.Equality` need a look before anything removes it.